The base activity's accessor names no longer say what they return. The shared key-value store that screens use to hand objects to each other is called the "loading helper". The title bar is reached through a "toast helper". The progress dialog is reached through a "dialog helper". In the repair-booking flow this makes the code misleading: a reader sees a booking being "put into the loading helper" and has no idea it is cross-screen state. The accessors should be named for what they are, and every caller should be updated, with behaviour left exactly as it is.

RepairBookProjectActivity uses the misnamed accessors in several places. It registers itself with getLoadingHelper().put(TAG, this) and removes that entry in onDestroy. In isSearchEnabled it reads the BookDetail under EXTRA_BEAN from the same store, removes it right away, and only falls back to the intent extra when nothing was stored. On the way forward it puts the booking back under EXTRA_BEAN, either before starting RepairBookDetailActivity or after finishing with RESULT_OK. Its title is set through getToastHelper(). None of that logic is wrong. The problem is that the names hide what the objects are.

I'm renaming the accessors to getOccasionStack() for the shared store, getTitleBar() for the title bar and getLoadingManager() for the progress dialog. Callers switch over one for one, so every key, every put/get/remove order and every pairing stays the same. The comments in this file that still say "loading helper" are now out of step. I'll either leave them or reword them so they describe the shared store. I won't add any alias or deprecated wrapper: the old names are the confusing part, and keeping them would let new code keep using them.

What else has to change: RepairBookDetailActivity, RepairBookBaseActivity and SelectProjectActivity, along with any other subclass of the shared base activities. RepairBookDetailActivity's finishInputScreens looks up the project and base screens by their TAG. RepairBookBaseActivity hands the booking over under the literal "bean", and I should check that this still equals EXTRA_BEAN. I still need to search the whole project for leftover calls so it compiles. A test should walk through the new-booking flow and pin down three things: the BookDetail reaches the next screen and is gone from the store after it is read, the TAG entries are removed on destroy, and the title text is set as before.